The notes list screen is hard to read because of vague local names. A variable holding a verse number is named as if it held an id. A parameter carrying the book name is called `t_name`, while the callers and the preference key call it a book name. The menu items are named `str` and `vid`. There are numbered leftovers such as `chapterQuant1` and `chapterQuant2`, a needless cursor alias, and a throwaway `temp` string. I want these names to say what they hold, so the file is easier to maintain. The screen's behaviour, stored preferences and intent extras must stay exactly as they are.

This screen builds each note row, wires the click and share listeners, saves the chosen verse to preferences before opening the bottom sheet, sets up the options menu, and starts `RecordeCursing` from two share-as-image paths. All of that works. The trouble is the names, which make each step slower to read than it should be. The neighbouring favorites screen is getting the same kind of tidying, so I want this file to read the same way.

The clearest problem is `finalV_id`. It is a final copy of `verse`, which is the verse number, and it is passed to `buildShareText` in the verse-number slot. I'll call it `finalVerseNumber`. In `saveVerseAndShowSheet`, the parameter `t_name` is written under the key "ver_nombre_libro", which holds a book name, so I'll call it `b_name` to match the other callers. I need to check whether the class also has a field called `b_name`. If it does, the parameter would hide it inside this method. That should be harmless, because the method only ever meant the value passed in, but I still want to confirm nothing in that body relied on the field. The menu locals `str` and `vid` become `storeItem` and `videoItem`. The feature-key strings "str" and "vid" passed to `isFeatureEnabled` stay untouched, because they are data and not names. The `arg0` parameter in `onItemClick` becomes `parent`, the usual name for it.

There are also small simplifications. The `temp` string in the note preview is used only once, so I'll pass the `String.format("\"%s\"", lines[0])` result straight to `setText`. The `split("\\|")` call stays the same, so the preview still shows the text before the first pipe, in quotes. In the first share-with-image branch, `Cursor c = cursor` is an alias that adds nothing. I'll read from `cursor` directly with the same `getColumnIndexOrThrow("libro")` lookup. Both `chapterQuant1` and `chapterQuant2` become `chapterCount`. They sit in separate blocks far apart in the file, so the shared name should not clash, and the compiler will catch it if I'm wrong.

I considered renaming more widely, such as the preference keys, the `zkxiMhbz` method, the `fthundFourfoober` key, and the `rushing_israel` layout. What those names mean is unclear. The keys, though, are a contract with the code that reads them back, which the comment on `saveVerseAndShowSheet` spells out. Renaming a key would silently break that reader and any values already saved. The intent extra names such as "ChapQuant", "v_text", "b_name" and "v_number" are a contract with `RecordeCursing` in the same way. So I'll limit this change to locals and parameters, whose names nothing outside the method can depend on.

Every string literal, key and extra name stays the same, so behaviour should not change at all. The edge cases are the ones that already exist. A note with no pipe still shows whole, in quotes. `Integer.parseInt` on the "libro" column and on `v_number` still throws on bad input, just as it does today. I'm not trying to change any of that here.

Because this is a refactor, a test should pin down that the outputs stay the same. Saving a verse should still write the same values under "ver_id_libro", "fthundFourfoober", "ver_text" and "ver_nombre_libro". Both share-as-image intents should still carry "ChapQuant" with the book's chapter count, plus the same text, name and number extras. The store and video menu items should hide when their feature keys are off, and the notes item should always be hidden. The Facebook share quote should still include the verse number from the row. Beyond those checks, a clean compile is the main signal.